The suspend blocks, BundleDownloader among them, cast their receiver to a project-local launcher type. Other blocks use different home-grown scope types. This makes them inconsistent with each other and with the real kotlinx coroutine API. They should all accept and pass on the standard kotlinx.coroutines.CoroutineScope.

Right now BundleDownloader.invoke takes its first argument as an Object and casts it to coroutines.CoroutineLauncher. It passes that, along with the Resumption, to create, then runs invokeSuspend with Unit.INSTANCE. The same cast appears in sibling blocks such as ManifestFetcher, WorldOutlinesLoader and LoadCountTask. Others cast to V3.B_2 or scope.CoroutineScope instead. The result is that one concept has three unrelated types. A caller handing in a real kotlinx CoroutineScope would probably fail at the cast unless that type also implements the local one.

I'll switch the cast and the import to kotlinx.coroutines.CoroutineScope and leave the body unchanged. create receives the scope as a plain argument either way. Replacing the cast with a generic Object would lose the documentation value of the type. Adding an adapter would keep the split in place.

The same edit has to go into every block that uses one of the old types. Callers that still build CoroutineLauncher instances need a look. A test should run invoke with a standard scope and check that no ClassCastException is thrown and that the block's result comes back.